The game keeps a counter of how many gallery pictures the player has unlocked, but the field that holds it is called `dealer`. The name suggests a card-table seat and says nothing about the picture gallery. This misleads anyone reading the menu, gallery, save/load or deal-screen code, and it has already made the gallery clamping logic harder to follow. The field should get a name that says plainly what it counts. Behaviour must stay exactly the same: the saved byte layout, the menu text showing the count, the gallery opening, and the existing tests' expectations.

Today `GameScreen.dealer` is an int that starts at 0 on a fresh reset and is read and written as one byte in the save record, right after `volumeIndex`. The deal screen increments it when a first clear happens and that row's column 16 is not -1. In the menu class it decides three things. It picks the header variant in state 35 and in the gallery-summary draw routine, where 0 gives -1 and anything else gives 0. It fills the "X" in text 243. And when `pendingState` is 16, it decides whether the choice goes to the gallery, state 26, in which case it is first clamped to `cgFileNames.length` and then sizes `loadedImages`. So in every use it means "number of unlocked pictures". Nothing in it relates to dealing.

Since this is purely a naming problem, I'll rename the field to `unlockedPictures` rather than adding a new field that mirrors `dealer` or leaving comments that explain the old name. A second field would risk the two drifting apart and would complicate the save format. The rename touches the declaration, the load, the reset and the save in `GameScreen`, and the increment in `DealScreen`. In the menu class it covers both header/text-box draws, the gallery branch, and its comment, which names the field twice. `MatchTest` and `MenuTest` assign and assert on the field directly, so they have to follow. A compile will catch any use I miss, and I'll probably also search for reflective or string-based access just in case.

The order of the byte written and read doesn't change, so existing saves still load. The clamp to `cgFileNames.length` and the zero check keep working the same way. The tests should keep pinning that one first clear gives a count of 1 that survives a save/load round trip, that reset data brings it back to 0, and that a non-zero count routes the choice to the gallery, state 26.